When the device's default locale has a country that is not a supported ISO 3166 code, the default-currency lookup in LocaleCurrencyCallable throws IllegalArgumentException and crashes the caller. It should behave as if no default currency is known, and skip the matching step instead of failing.

Right now call() passes Locale.getDefault() straight to Currency.getInstance and asserts the result is non-null with Intrinsics.checkNotNullExpressionValue. Only after that does it read getCurrencyCode and, when the code is non-null, walk this.$currencies looking for a match. The comment above the call already says getInstance throws IllegalArgumentException for unsupported countries. Nothing catches that, so users on such locales get an exception. getInstance can probably also return null, for a locale with no currency, and then the assertion fails as well.

The method already treats a null currencyCode as "no match", since the loop only runs behind a null check. So I am mapping both cases, the exception and a null instance, to a null currencyCode and keeping the rest of the flow. That is simpler than building a separate early return. I only catch IllegalArgumentException so that other failures still surface. A test should set an unsupported default locale, for example a language with no country, and check that call() completes and goes down the null-code path. A normal locale should still find its matching currency.